MainActivity no longer compiles against the rest of the app. EventCounter now lives in the event package beside AppEvent rather than under observer, and TabPagerManager exposes its pagers as a Kotlin property instead of a getter. MainActivity should build again, using the new locations and access style, without changing how the tabs or pages behave.

MainActivity imports EventCounter from com.soldetec.business.app.observer and reads the tab pages through tabPagerManager?.getPagers(). Both references are out of date. EventCounter is being moved into com.soldetec.business.app.event, and TabPagerManager is changing pagers into a property, so the Java-style getter call goes away. I could keep an alias or a forwarding getter at the old places so this file does not change, but that leaves two names for one thing. Pointing MainActivity straight at the new location and the property is simpler. The safe call stays. tabPagerManager is assigned on the line before, so pagers should still be non-null, and MainPagerAdapter gets the same value it got before. I also give the empty companion object explicit braces; this only changes the source form.

Other files still need a look for imports of the old observer package and for getPagers() callers. This probably includes MainPagerAdapter and the pager setup. The check is that the project compiles and that the main screen shows its tabs and switches pages as it does now. A test could confirm the adapter's page count matches TabPagerManager.pagers.